When a page loaded in the web dialog links to a different host than the one the dialog was opened with, the dialog still loads it in place. Pages on any other host should open in an external app, so the dialog only shows its own site.

Right now shouldOverrideUrlLoading hands a URL to an external activity only when it matches neither of the two prefixes built with StringDecoder.decode. Anything that passes that prefix check loads inside the dialog, whatever its host. So a link to another site stays in the dialog. I'll keep the prefix check and OR in a host comparison: request.getUrl().getHost() against the host of Uri.parse(WebDialog.this.url), the URL the dialog was opened with. Because && binds tighter than ||, the condition reads as "prefix check fails, or host differs", which is what I want. I use TextUtils.equals instead of String.equals because either host can be null.

A test should check three things. A same-host link stays in the dialog. A link to another host starts an external intent and returns true. A URL with no host goes external without a crash.